The card view classes contain local names that break the project's Java naming conventions or say nothing about what they hold, such as a snake_case `output_index` and a parsed-config variable called `don`. They should follow camelCase and say what they mean, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In `TopupFeedLowCreditView`, `getIndexClosestBy` tracks the best match in a local named `output_index`. That is snake_case, unlike the surrounding camelCase. The method starts at index 0 and only moves on when a later amount's distance to `targetValue` is strictly smaller, so ties keep the earlier index. In the bind code, the result of `model.getParsedConfig()` sits in a `TopupThresholdCreditBelowData` variable named `don`, which tells a reader nothing. I'll rename these to `outputIndex` and `data`.

This is purely a rename of locals. The strict `<` comparison, the null check before building the bold euro amount, and the {{amount}} replacement all stay as they are. The body still calls `model.getParsedConfig()` again for `creditRemaining` rather than using the local. I'll leave that alone so the change stays a rename only. The same snake_case pattern appears in `TopupHeader.getIndexClosestBy`, and similar cleanups belong in the other card views, so those get the same treatment in this change. No new test is needed beyond the existing ones still passing, though checking tie-breaking in `getIndexClosestBy` would confirm the behaviour is unchanged.